The auto-centering horizontal tab strip picks the wrong tab when a scroll settles. It selects the first tab whose cumulative right edge passes the raw scroll position, so the highlighted and centred tab lags behind what the user actually sees in the middle. The strip can also crash with an index error when the previous selection no longer exists, for example after the adapter shrinks. The selection should follow the centre of the strip, and changing the selection should never fail because the old selected index is stale.

In getCurrentIndex the code adds up child widths and picks the first child whose cumulative right edge exceeds currentOffset, the raw scroll x. That is the left edge of the visible area, so the chosen tab is whichever one straddles the left edge. targetOffset is then set to centre that tab. Centring is measured against half of the first child's width, which the layout probably uses as padding, so the visible centre in content coordinates is about currentOffset plus half of child 0's width. The comparison has to use that same reference. Once it does, the tab under the centre line is chosen, and the doc comment needs to say "screen centre" rather than "raw scroll x".

The crash comes from three places: the click handler, setCurrent and setCurrentWithoutListener. Each one deselects viewHolders.get(selectedIndex) before selecting the new index. If viewHolders has been rebuilt smaller than selectedIndex, that get throws. I'll guard only the deselect with selectedIndex < viewHolders.size() and skip it when the old holder is gone. Resetting selectedIndex wherever the holders are rebuilt might be tidier. But the guard covers every path that reads it, and it doesn't depend on the rebuild order, which I'd still want to check. The new index is already bounded by adapter.getCount() in setCurrent. The click path relies on the tag and doesn't check it.

The settle runnable re-posts itself with the view's own postDelayed, while other code probably schedules it through the handler field. If the two queues are mixed, removeCallbacks on the handler won't cancel a view-posted copy. I'll post through handler so cancellation stays consistent.

For tests, I want a strip of several tabs with a scroll x that falls just past a tab's right edge but short of the centre threshold. The earlier tab should stay selected, and the later one should be selected once the centre crosses. I also want a test that sets a high selection, swaps in an adapter with fewer items, and then taps a tab or calls the setters, expecting no exception.